The widget list activity test builds its own theme and contact rows through a private column-by-column insert, a generic key/value builder and a row counter. Other widget tests carry near-identical copies of the same code. When the theme or contact tables gain or change a column, every copy has to be edited by hand and they can drift apart. I want this test, and its siblings, to set up and count rows through one common piece of test code. The scenarios and assertions should stay exactly as they are.

Right now the widget list test has three private helpers. insertTheme(widgetId, type) writes a full theme row with every column spelled out: provider set to the type, res 100, font_size 14, name_visibility 1, settings 1, and zero for the colour, frame, quick icon and image form columns. values(...) turns alternating column/value pairs into ContentValues, storing each value as its text. count(uri, widgetId) queries the given table by appwidget_id and returns the cursor's count. configureWidget also inlines its own contact insert, with quick_action 0, phone_number -1, contacts_order 0 and the contact's lookup URI. BaseWidgetProviderTest and WidgetViewsFactoryTest hold almost the same code, so the full list of theme columns lives in at least three places.

The fix is a single test-side helper class with four parts. The first is a values builder. The second is a theme insert that starts from the default three-column-grid row and lets a caller override only the columns it cares about, passed as column/value pairs and merged on top. The third is a contact insert that takes the widget id, lookup URI, quick action, phone id, nickname and order. Each insert and count method takes the ContentResolver explicitly, so the helpers can be static and carry no test state. I prefer override pairs over the positional parameters in WidgetViewsFactoryTest's old insertTheme(widgetId, form, settings, quickIconHidden). Positional flags are hard to read at the call site and force every caller to supply values it doesn't care about.

In this file, configureWidget becomes a theme insert that overrides "provider" with the type, followed by a contact insert with quick action 0, phone id "-1", no nickname and order 0. The orphan row for widget 99 used insertTheme(99, 3), and provider 3 is already the default, so a bare theme insert for 99 gives the same row. The two removal assertions switch to the shared count, which runs the same appwidget_id query. After that the local helpers go away, along with the ContentValues, Cursor and Uri imports that only they needed.

A few edge cases need checking. The old contact insert passed phone_number as the integer -1. It was stored as the text "-1" anyway, so passing the string "-1" changes nothing. The shared contact insert always writes a nickname key, null in this case, where the old code left the column out entirely. An explicit null should match an omitted column unless the provider or schema gives nickname a non-null default. That still needs a look in the contacts data provider. Because overrides are applied with putAll after the defaults, a "provider" override replaces the default 3 rather than adding a second entry.

The other two test classes get the same treatment. BaseWidgetProviderTest's insertWidget collapses to a default theme plus one contact, and its count calls move to the shared one. It keeps its own query helper for res(). In WidgetViewsFactoryTest, the old positional calls become explicit overrides such as image_form, def_back_color, settings and quick_icon_vis. Its old insert always set def_back_color to PLACEHOLDER_BACK. So the permission test's default-theme insert now gets def_back_color 0, and the second theme test gets 0 as well. Probably harmless, but I'll check that neither depends on the placeholder colour.

No new test is needed, since this is a refactor of fixtures. The existing assertions are what pin it down. The list still shows the two configured widgets and ignores widget 99. After removal the adapter holds 2 items. The removed widget has 0 theme plus contact rows, and the remaining one still has 2. If those still pass, the shared rows are equivalent to the old hand-built ones.